The null-check helper on AppUtils2 has a non-standard name: callers use checkParameterNotNull. That name departs from the usual convention for this kind of parameter guard and is harder to recognise. Call sites across the project, including the intro slider's animator listener, should use the conventional checkParameterIsNotNull. Behaviour must stay exactly the same.

In IntroSliderAnimatorListener, onAnimationEnd and onAnimationStart each branch on mode. Every branch that acts first calls AppUtils2.checkParameterNotNull(animator, "animation"). After that it shows or hides a child of dotsLayout by index (0 is View.VISIBLE, 8 is View.GONE). The guard name is the only problem. The same call appears in many other classes: view models, repositories, events, Compose placement lambdas, Dagger modules. So the rename has to reach all of them, or anything that still uses the old name stops compiling. I prefer renaming outright over keeping the old name as an alias. Two names for one check would keep the inconsistency alive.

Nothing else in the listener moves. The mode cases, the child indices, the visibility values and the "animation" label all stay the same. The comment about dotsLayout needing at least two children still holds. I still need to look at AppUtils2 itself, to see whether the method is declared there under the new name or needs renaming too. The label strings at every call site should stay unchanged, because exception messages may depend on them. A useful test passes a null animator to a guarded branch and checks that it still throws with the "animation" parameter name.